After the activity is recreated, for example after rotation or when the process comes back from the background, the document screen's tabs can stop working correctly. The activity's fragment fields and list then point to fragments the pager isn't showing. They should always refer to the live tab fragments.

The pager adapter in DocumentActivity returns fragments.get(arg0) from getItem, and the activity keeps typed fields such as docuChangeFragment and docuQuestFragment for the six tabs. When the FragmentManager restores state, the adapter probably doesn't call getItem at all. It reattaches the fragments it already holds under their tags. That leaves the list and the typed fields referring to freshly constructed instances that were never attached. Any call the activity makes through those fields then reaches a detached fragment.

The fix is to override instantiateItem. I call super to get whichever fragment the manager actually uses, write it back into fragments at that position, and reassign the matching typed field for positions 0 through 5. Searching by tag with findFragmentByTag would depend on the adapter's internal tag format, so I avoid it. This needs an android.view.ViewGroup import. The casts assume the order of the list matches the positions. A test should rotate the device and then trigger an activity-to-fragment call on each tab, checking that the visible fragment responds.